Sorting the game's combo or user entries breaks when two entries are both running, or both belong to the current user. The comparators then report each as greater than the other. That breaks the comparator contract and can make the sort fail or give inconsistent order. Such pairs should compare equal.

In the presenter's comparators, the first check is `o1.isRunning()`, and it returns 1 without looking at o2. So when both entries are running, compare(a, b) and compare(b, a) are both 1. The first comparator has the same flaw one level down: it returns 1 whenever `o1.getUserId()` matches `Configs.GetUserId()`, even if o2 matches too. The Java sort may detect this inconsistency and throw, or it may simply order the entries unpredictably. I make each branch check the other side: if both are running, or both belong to the current user, the result is 0. Otherwise the existing 1 or -1 stands.

I could instead break the tie by count. But that would add a new ordering rule, and returning 0 is the smallest change that makes the comparators consistent. Since the sort is stable, tied entries should keep their input order. The two comparators here and the similar one in `ChatMessagePresenterHostImpl` share this flaw, so all of them get the same fix, and that file's comment should be updated. Tests should check that compare returns 0 both ways for two running entries and for two current-user entries. They should also check that sorting a list with several running entries completes and puts the running entries last.